The SettingsPrefs accessors carry misleading names. The saved login phone number and password are exposed as "group id" and "group password", and the floating dial button switch is exposed as "dialog shown". Readers of the login, logout and dial-button code are misled. Rename these accessors to say what they hold. Saved preferences must keep working across upgrades.

SettingsPrefs stores the login account under groupIdKey ("groupId") and the password under groupPwdKey ("groupPwd"). The accessors for these are getGroupId/setGroupId and getGroupPwd/setGroupPwd. The flag that turns the floating dial button on is stored under "isDialog" through setDialogShown/isDialogShown. Callers such as LoginPresenterImpl, UserMainPresenter2 and AppInfo.isLoggedIn use these names, so the code reads as if it handled groups and dialogs. I am renaming the accessors and the key fields to loginAccount, loginPassword and dialButtonOn, and updating the class comment to match.

The stored key strings must stay "groupId", "groupPwd" and "isDialog". Changing them would lose the saved login and the dial setting for existing installs. Only the Java names change, not the file contents. Every caller has to move to the new names, and that includes the job tests. In this test class that means two spots. Logout by another device should leave getLoginPassword empty. The home-key test should enable the dial button through setDialButtonOn. Behaviour stays the same, so the existing assertions should still pass unchanged.